The Parcelable creator reads an IntentSender in its case 11 branch and guards it with a null check through `hd.f_2.c`, a helper whose name says nothing. Elsewhere the project uses the standard Kotlin runtime for these checks, so this call should too, making the intent readable and the codebase consistent.

In case 11 of the creator, the code reads an IntentSender parcelable with the IntentSender class loader and passes it to `f_2.c`. It then casts it and builds a `j_2` from it, an Intent, and two ints read in that order. `f_2.c` is meant as a not-null assertion, but the name doesn't say so, and the import of `hd.f_2` exists only for this call. Related code is moving its checks to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` are replacing `Checks`, and `Room.databaseBuilder` is replacing `f_2.g`. I'll swap in `Intrinsics.checkNotNull(readParcelable)` and change the import to match.

The read order has to stay exactly as it is, since the writer depends on it field for field. Only the name of the check changes. I'm assuming `checkNotNull` matches what `f_2.c` did and throws when the value is null. A test should round-trip a `j_2` through a Parcel and confirm every field survives. It should also confirm that reading a null IntentSender still throws.